The hometools tests each lean on their own helpers in the hometools Tools class for clicking, reading text, toasts, tapping home-screen entries and opening screens. These overlap with the shared StandIn harness. I want the tests to use one common set of UI helpers, so there is a single place to maintain them.

Today AnnualCheckTest statically imports click, text and toast from com.altetro.zcsnew.hometools.Tools. It reaches the calculator with Tools.tap, which probably both taps the labelled entry on the Home tab and returns the launched activity. The other hometools tests follow the same pattern. Some of them also use Tools.open, Tools.item and Tools.clickItem, or cast to TextView by hand. StandIn already provides follow and await, so the hometools helpers duplicate general-purpose UI work.

My plan is to have StandIn own the generic actions: click, text, toast, tap, row, and a text that reads from a view. Tools.tap and Tools.open stop launching and returning the next screen. Instead, StandIn.tap or StandIn.click does the action, and Tools.follow turns the result into the started activity. That split is why the calculator line becomes Tools.follow(StandIn.tap(...)).

Other things to check:
- The return types of StandIn.tap and click still need a look, so that Tools.follow accepts them.
- Any Tools helpers left unused should be removed.
- Imports that go stale, such as TextView and ShadowLooper, should be dropped.

The test itself should still pin down the same behaviour: saving without choosing a car type shows "请先选择车辆类型!".